The string encryption used for cached data, stored tokens and account passwords is spread across several unrelated-looking types (CppCipher, ScreenMarkerImpl, and an opaquely named factory call). Callers should all rely on a single, clearly named string cipher, so the encryption path is easy to follow and consistent.

In GcmTokenStore, loadToken casts the cipher field to CppCipher before calling decrypt on the stored "KEY_GCM_TOKEN" preference, and submit casts it the same way before encrypt. Elsewhere the same encrypt/decrypt pair is reached through a cast to ScreenMarkerImpl in UsherDao, and the instances come from f.h.b.a.d.e0.a, whose name says nothing about what it builds. I am giving this one string cipher a clear type and pointing every caller at it: here, P12PasswordProvider, UsherDao, and the two factories, which will construct it directly from the provided name or token.

The behaviour here must not move. The key stays "KEY_GCM_TOKEN", and a missing preference still reaches decrypt as null, so the new type has to handle null just as CppCipher does. That still needs a check. The other cast sites and any remaining references to the old types probably need a look too. A test should store a token through submit and read the same string back through loadToken. It should also show what loadToken returns when nothing has been stored yet.